Case-insensitive string comparisons across the presenters and adapters rely on a project-local `StringUtils` helper, which also exists under a second package in some files. This duplicates what the Kotlin standard library already provides. Comparisons should use the standard library so the helper can be retired and behaviour stays consistent.

Right now `ProductListPresenter` imports `app.text.StringUtils` and calls `equalsIgnoreCase("p", pharmacyType, true)` to decide `isPtr`, which controls whether `mtype=1` goes into the params. Other presenters and adapters do the same through that class or through a `cj.StringUtils` variant. Kotlin's `StringsKt.equals(String, String, boolean)` already gives a null-tolerant comparison with an ignoreCase flag, and `StringsKt.isBlank` covers the blank check. Using it directly removes a dependency that adds nothing of its own. I'll replace the import and the call here, and do the same in `BrandFilterPresenter`, `ProductGridPresenter`, `RemarkAdapter`, `ProductListAdapter` and `LocalCartAdapter`.

The argument order stays as it is, with the literal first and the possibly-null value second. Ignore-case stays `true`. The one thing to confirm is that the Kotlin function returns false when exactly one side is null, the same as the old helper, because `getPharmacyType()` can return null. A test should pin down that "p" and "P" set `mtype=1` for a pharmacy view, and that a null type or a different type leaves it out.